The updater tests split one flow across two tests. One test starts the automatic update and checks only how the updater is launched. Another starts it again and checks the download, the check and the install. Each runs the same setup, so the start step is tested twice and stands apart from the install it leads to. I want one test that follows a single automatic update from its start to the finished install. It should keep every launch check and every install check, and the suite should stay lean.

Right now `b1StartUpdate` calls `autoUpdate()` and waits up to 400 for a started service. It checks the toast "启动自动更新,正在下载相关配置文件" and takes the intent through `startedService()`. It then checks that the intent resolves to `BPUpdateService` and that the extras `settings`, `installdir` and `restartclass` hold `ClientConst.AUTOUPDATE_INI`, `PublicTools.PATH_BPOWER` and "ClientLoginActivity". `b3DownloadCheckInstall` calls `autoUpdate()` again and gets the service through `updater()`. It waits for `BPUPDATE_STATE_FINISH` and compares the installed html.zip bytes with the served file. Both tests start from the same state, so I'll fold the launch checks into the start of the install test, just before `updater()`, and rename it `b1b3StartDownloadCheckInstall`.

The order of steps matters. If the launch checks take the intent with `startedService()`, that helper probably removes it from the started-service queue. `updater()` likely still needs that queued start to find or build the service, so I need to check how it obtains it. To stay clear of that, I'll read the intent with `shadowOf(m_cApp).peekNextStartedService()`, which leaves it in the queue. The wait stays wrapped in `assertTrue`, so a service that never starts fails the test right away instead of timing out later inside `updater()`.

I could keep two tests and share a helper, but each would still run a full update just to assert the start. A single flow also proves that the intent we assert on is the one that goes on to install. The merged test should fix the toast text, the resolved service class, all three extras, the FINISH state and the exact html.zip bytes. Short B1 and B3 comments will mark which part covers which step.